The search screen is full of view lookups that pass the type to `findViewById` and then cast the result to that same type again. This happens for the search input, the back button, the send button and the top layout. The compiler flags each of these redundant casts, and they add noise to code that is otherwise simple. I want these warnings gone so the activity reads cleanly. Behaviour must stay exactly the same: the same views are found, the same hints are set, and the icons and status-bar padding work as before.

Right now `searchByType`, the keyword-type `when` branches, `loadIcons` and `adjustStatusBarPadding` each fetch a view with the generic `findViewById<T>(id)` and then add `as T`. The type argument already makes the call return `T`, so the cast adds nothing, and the compiler warns on every one of them. The `EditText` for `R.id.search_inputer` is looked up four times this way. The `ImageButton` for `R.id.back`, the `RadiusTextView` for `R.id.send` and the `RelativeLayout` for `R.id.top_layout` get the same treatment.

The smallest fix is to drop the `as T` suffix and keep the explicit type argument. I could do the opposite and keep the cast while dropping the type parameter, but the generic form is the more idiomatic one and keeps the type right at the call. I'm also choosing not to pull the repeated `search_inputer` lookup into a single property. It would tidy things, but it changes structure beyond what is needed to clear the warnings, and holding a property means thinking about when the view exists. Each lookup stays where it is, in the same order, so the hints "酒单 鸡尾酒配方", "热门内容" and "大家正在搜" and the `KeywordsFragment("SEARCH")` and `KeywordsFragment("TWEET")` choices are untouched.

One subtle point is nullability. With the cast, a missing view would fail at the cast. Without it, the platform type means a missing view would fail on first use instead. Every ID here is probably present in the layout, so in practice nothing changes, but I'll check that the layout still declares those IDs. No other file needs editing. There is no new logic to test. A quick run of the search screen should confirm the hint switching, the back and send icons, and the top padding still behave as before.